The activities, InfoListActivity among them, no longer line up with the base activity class they extend. They override a layout method, and in some places a component-setup method, under names the base class probably no longer declares. They also call the presenter through a field name that seems to be gone. These screens should compile and run against the base class's current contract again, with no change in behaviour.

Today InfoListActivity overrides getLayoutId(Bundle) to return R.layout.activity_message. In the readCount subscribers, onResume, showInfoEmpty and onRefresh it goes through a field called presenter to call loadInfoList or submitInfo. The other activities follow the same pattern. The likely cause is that BaseActivity's contract uses different names: the layout hook is initView(Bundle), the injected presenter field is mPresenter, and, as AddAddressActivity suggests, the Dagger hook is setupActivityComponent. I still need to confirm this in the base class. The signatures and return values stay the same, so this is renaming, not new behaviour.

I could add aliases in BaseActivity so the old names keep working. That would leave two names for one concept, and every subclass would still need touching to become consistent. Renaming at the call sites is cleaner. The work is mechanical, but every activity has to change together, including the ones not open in front of me. I should also check for stray anonymous overrides, such as the FragmentPagerAdapter in MyTeamActivity overriding a() where it should override getItem. The real test is that the project compiles. After that, a quick check that onResume and pull-to-refresh still reload the info list, and that the readCount events still reach the presenter.